The set-primary-shareholder query reports failures through callbacks with meaningless names, onError16 and onNetError2. Readers can't tell what operation failed or why there is a "2". The callbacks should have names that say they report set-primary failures, consistently across the listener, the presenter and both fragments.

SecuQueryHandler.SecuQueryListener declares onSuccess, onError16 and onNetError2. onResponse calls onError16 when the result array is empty, passing "结果解析错误", and also when the first RecordTable reports an error, passing its header. onError calls onNetError2. PrimaryHolderPresenter implements this listener. It forwards onError16 to callback.onMessage and onNetError2 to its own view callback's onNetError2. That view callback is implemented by ShareholderSettingFragment and MainHolderFragment, and each dismisses progress and shows the error. The numeric suffixes carry no meaning and hide that these paths belong to the set-primary request. The presenter's view callback also has a plain onNetError, so "onNetError2" sits right next to it without saying how the two differ.

I'll rename to onSetPrimaryError and onSetPrimaryNetError in the listener, the presenter's view interface and all implementers. The renaming must happen in one pass, or the @Override annotations stop compiling. Behaviour stays identical. Any remaining implementers or callers elsewhere in the project still need a search.